Every class that implements the team-list callback interface has to write out all of its methods: the many success overloads, both failure channels, upload success and waiver save success. Most callers care about only one or two of them, so the rest become empty stubs. Implementers should be able to override only the callbacks they need, and everything else should quietly do nothing.

Right now OnTeamListListener declares every callback as abstract: onSuccess() with no arguments, the overloads for teams, models, guide pages, players with teamIndex, members, waivers, team name/id/join code and a single id, plus onFailure, onFailureException, onUploadSuccess and onWaiverSaveSuccess. Each listener, which is probably often an anonymous class, has to stub all of these out. That is noise, and the interface can't grow without touching every implementer. The fix is to give each method an empty default body. A single abstract adapter class is the other option, but it would use up the implementer's one superclass, and interface defaults avoid that. Existing implementations keep compiling, because their overrides still win.

The risk is that a caller quietly skips a callback it should handle. Before, onFailure and onFailureException had to be implemented. After this they default to no-op, so an error can vanish without anyone seeing it. Implementers that care about errors still need to override both channels on purpose, so I want to check the call sites. Overloads such as onSuccess(String) and onSuccess(List<TeamGuidePageBean>) can also hit ambiguity with null arguments at the call sites, and that needs a look. A test should pin down two things: a listener that overrides only one callback gets exactly that call, and calling the methods it does not override throws nothing.